The painting code reaches the same animation, menu and key-table behaviour through two sets of names. AnimationLoader has pairs such as hasPieces/advanceFrame, canPlayPieces/isFinished/isActionDone, setAction/selectAnimationFrame and drawBadge/drawEffect/drawAnimation. OptionMenu and MenuController have similar pairs. The older names are misleading: hasPieces moves an animation forward and canPlayPieces asks whether it has finished. Readers cannot tell whether two names mean two behaviours. Each operation should have one name that says what it does, and no drawing, tapping or server-list behaviour should change.

Right now BaseScreen mixes names freely. The home-screen buttons use canPlayPieces to ask whether an animation is done and hasPieces to step it on even frames. The role carousels use isActionDone and setAction. Title badges go through drawBadge and the selection halo through drawEffect. The theme animation uses the five-argument drawAnimation. The server list calls OptionMenu.getValue, the prize screen calls updateScroll, and the HUD shortcut slots read MenuController.slotActions. Every one of these except canPlayPieces and hasPieces only forwards to another member. The comments over the forwarding blocks say so: each does the same.

The real trouble is the names. hasPieces and canPlayPieces are the methods that hold the actual logic: the null check, then the call into MapData such as advanceCell. Yet their names describe neither stepping nor finishing. I want the clear names to be the only ones. I'll rename hasPieces to advanceFrame and canPlayPieces to isFinished in AnimationLoader. Then I'll delete the forwarding block, plus getValue and updateScroll from OptionMenu and slotActions from MenuController. I could keep the aliases and just add javadoc, but then every reader still has to check that two names mean one thing. Dropping them means the compiler finds every caller for me.

In BaseScreen each call moves to the name it already forwarded to. drawBadge and drawEffect become the three-argument drawAnimation, which both aliases called. isActionDone becomes isFinished. setAction becomes selectAnimationFrame with the same short action value. getValue becomes shortenText in all three places on the server-list row, so the "[上次]" marker still matches Settings.lastServer exactly as before. updateScroll(true) becomes drawButtons(true). slotActions[i] becomes keyCodes[i]. Since slotActions was declared as the same array, the tap still sends the same key.

The overloads need care. Once the five-argument drawAnimation alias is gone, the theme call that passes iconAlt[0] and false has to name drawAnimationFrames directly, or it won't compile. The three-argument calls that replace drawBadge and drawEffect must still land on the existing three-argument drawAnimation and not grab a different overload. I'll check that the argument types match only that one. Behaviour on a null animation doesn't move, because the null guard belongs to the renamed methods themselves.

The rename has to reach other callers too. drawCharacter in AnimationLoader advances the model through hasPieces, and Character, SkillSlot and ItemButton each call AnimationLoader.hasPieces after drawing. They all switch to advanceFrame. After that, the rest of the project probably still needs a search for any leftover use of the deleted names, and a build will flag anything I miss.

Since nothing should change in behaviour, a test should pin the outcomes rather than the names. Several things should match what they do now:
- a home button shows its highlight image once isFinished is true, and otherwise advances every second frame;
- the front carousel figure still picks actions from the frameCounter formula, while the others reset to 0;
- the last-used server still gets its marker;
- tapping HUD slot i sets pendingAction to keyCodes[i].

A compile check that none of the removed names resolve anywhere completes it.